The lookup tables use different accessor names for the same idea: the store list is reached through getItems, getList or all(), and the pet level list through getLevels or getList. Callers disagree, so the code is hard to follow and some calls may not build. The tables should share one naming convention.

MainDialog reads the full store list with profile.stores.getList() in two places: once to lay out the unlocked skills on the road list and once after the store helper prepares the stores. It also reads the pet levels with profile.heroConfig.getList(). StoreTable exposes its live list as getItems(). PetLevelTable exposes getLevels() and getLevel(int). GoldenVestigeDialog calls all(). So one concept has several names, and getList may not match any of them. I am settling on get(key) for a single entry and getAll() for the whole list in these tables. I am not adding getList as an alias, because that would keep the mix of names.

StoreTable.getAll() still returns the same live array, so iteration order, and with it the first-match behaviour in the purchase dialogs, stays as it is. Every other caller needs the same rename: PetPickerDialog, both diamond dialogs, GemSlotPanel, SummonPanel, HeroStatsTable and GoldenVestigeDialog. profile.pets.getHero becomes get, and findByIdentify becomes findItem. I assume heroConfig is a PetLevelTable, which is probably right but worth checking. There is little to test beyond a full build and a check that the skill list and store lists render the same items in the same order as before.